The Favourites, Achievements and completed-tests screens each carry an identical hand-written handler that closes the screen when the toolbar's up arrow is tapped. This duplicated boilerplate should go. Up navigation on these screens should keep working through the standard framework behaviour rather than per-screen code.

Right now FavouritesActivity, AchivmentsActivity and CompliatedTestsActivity all override onOptionsItemSelected. Each one checks for android.R.id.home, calls finish() and returns true, and passes anything else to super. The three copies are the same and add no screen-specific logic. I am deleting the override in all three together, along with the MenuItem and NonNull imports that only it used. I prefer that to pulling the handler into a shared base activity, because AppCompatActivity's default handling of the home item should be enough once each screen's parent is declared.

That depends on something I still need to check. Each of these activities probably needs a parent activity declared in the manifest, or some equivalent setup, so that super.onOptionsItemSelected navigates up. Without one, the up arrow may do nothing. Up navigation also recreates or brings the parent to the front rather than just finishing, so the back stack may differ slightly. A test should open each of the three screens from home, tap the up arrow, and confirm it lands back on the home screen. It should also confirm the system back button still closes each screen.